The history-address verification screen still uses APIs that the rest of the yoda module has moved off. Theme colours come from the old ThemeConfig.ResourceConfig singleton. Analytics events are fired through the older AnalyticsReporter factory call. Keyboard handling goes through yoda's own KeyboardUtils instead of the shared paybase utility. Now that those older entry points are being retired, this fragment has to be brought onto the current ones. It should keep the same behaviour: the same theme and loading colours, the same custom-colour check on the refresh text, and the same analytics event IDs.

Today HistoryAddressFragment reads colours through ThemeConfig.ResourceConfig.getInstance(). It uses this in four places. AddressAdapter initialises selectedTextColor from getThemeColor(). The refresh image gets a LoadingDrawable coloured with getLoadingColor(). The refresh TextView is recoloured with getThemeColor() only when usesDefaultColor() returns false. Analytics calls go through AnalyticsReporter.create(...).report() with the event IDs "b_q40s661z" on item click and "b_dilbbmk6" on refresh click. KeyboardUtils is imported from com.meituan.android.yoda.util.

The need comes from restructuring elsewhere. Theme resources now sit in com.meituan.android.yoda.config.ui.ResourceConfig and are reached through a static getTheme() accessor. AnalyticsReporter's entry point is now with(...). The keyboard helper is expected to come from com.meituan.android.paybase.utils. If the old types or methods go away, this file stops compiling. So the work here is to retarget references, not to change behaviour.

I could wrap the new accessors behind a local helper, or keep a ThemeConfig shim so that callers don't change. But every other call site in the module is probably moving the same way, and a shim would just keep the old API alive. Calling ResourceConfig.getTheme() directly at each site keeps the fragment consistent with its neighbours. The getter names stay the same: getThemeColor, getLoadingColor and usesDefaultColor. So the conditional logic and the colours applied should not change, and the analytics payload is still built with createEmptyCollection and the same IDs.

I need to check a few things. First, the paybase KeyboardUtils must expose the same method names and signatures that this fragment calls, or the swap breaks at compile time. I still need to look at each usage site. Second, selectedTextColor is a field initialiser, so getTheme() runs when the adapter is constructed. If getTheme() depends on something configured later than the old singleton did, the adapter could pick up a default colour, and that needs checking. Third, with(...) must still return something that has report(). The other fragments using ThemeConfig or AnalyticsReporter.create probably need the same treatment, along with the build dependency on paybase.

For tests, I want a custom theme configured in ResourceConfig to produce the same selected-item text colour, loading drawable colour and refresh text colour as before. The refresh text colour must stay untouched when default colours are in use. Clicking an address item must still report "b_q40s661z", and tapping refresh must still report "b_dilbbmk6" and trigger info(). Any keyboard show/hide behaviour in the fragment should also still work with the shared utility.